Across the mapping editor, rule types and input source types are compared against bare integers. Parent, element, attribute, comment and content rules are 0 to 4. Field and constant inputs are 1 and 4. The meaning of each number lives only in nearby comments, so the code is hard to read, and one wrong digit goes unnoticed.

I want every place that checks a rule type or an input source type to use a readable name. Behaviour must not change: the same values, the same branches and the same output. This makes later work on the tree, menus and XML generation less error-prone.

In this utility class several places depend on raw numbers. The invalid-output-tag default switches on outputTagType with cases 0, 1 and 2, and a default that leaves the value blank. The input-replacement code treats source type 1 as a field input. The XML writer switches on the rule type with cases 0, 2 and 1, and skips attribute children with a type != 2 test. The value-cleaning helper strips the enclosing marks only for source type 4. Several of the numbers are explained by a comment such as "type 2 is an attribute", which shows the code cannot explain itself. The tree, popup menu and XML import code repeat the same numbers, so the fix has to reach all of them together.

I will refer to named int constants on the classes that own each concept. The mapping Data class holds the rule kinds and Input holds the source kinds. I prefer this to an enum because getType() and getSourceType() return ints. Those ints are passed to MapRule constructors and the popup's add(int). They may also be persisted, so an enum would ripple much further. The constants also have to work as case labels, so they must be compile-time static final ints. If two of them shared a value, the switches would fail to compile with duplicate labels. That is a useful guard, but the values must equal the old literals exactly.

Each replacement must carry the same meaning. In the tag switch, 0, 1 and 2 become parent, element and attribute. In the XML writer, the parent case and the "not an attribute" test must map to the same kinds as before. The element case's odd behaviour stays as it is: its open tag stays open for children and ends with "/>". Source type 1 becomes the field-input constant. In the cleaner, 4 becomes the constant-input constant, and other source types still fall through to return the value unchanged. Default branches stay untouched, so any unknown tag type still yields "". Other files map 2 to the function source type and 3 and 4 to comment and content, so I will check the meanings line up everywhere.

While I am here, I will drop the odd cast through Object in the Expression instanceof check and call getOriginalExpr on a direct cast. I still need to check that field's declared type allows a direct instanceof Expression. If that type were a final class unrelated to Expression, the compiler would reject it. This file needs an import for Data; Input is already imported. The explanatory comments that mention numbers can stay or be trimmed, since the names now carry the meaning.

Tests should fix the contract rather than the refactor. The named constants must keep their old numeric values. The invalid-output default must return the parent, element and attribute strings for those kinds, and "" for any other number. A small tree with a parent, element children and attribute children must produce the same XML text as before. Only a constant input must have its first and last characters stripped, while a field input is replaced by a new Input built from the cleaned path.